Database access to the record DAOs is written in four different forms across the view models, closures and tasks. These mix getDb() with db and getter calls with property access. The goal is one consistent form everywhere, DatabaseManager.db followed by property-style DAO access, so the code reads uniformly and behaves exactly as before.

In this view model, the finish-time update on teleconferenceRecord and getLastTeleconferenceRecord both reach the DAO through DatabaseManager.db.getTeleconferenceRecordDao(). Elsewhere the same DAOs are reached through DatabaseManager.getDb().teleconferenceRecordDao, getDb().getTeleconferenceRecordDao(), or db.getRecordDetailDao(). These are probably the same accessor on the same database object, spelled differently depending on who wrote each call. Mixing them makes call sites harder to search for and compare. I'm standardising on DatabaseManager.db.xxxDao because Kotlin property syntax is already the most common form.

The arguments and the DAO methods called (updateFinishTime, getLastTeleconferenceRecord, save, updateFilePath, clearAll, insertAll and so on) stay exactly the same. Threading context stays the same too, so behaviour should not change. The edit has to cover every caller, including the closures, HotWordsRefreshTask, LoadRecordDetailTask and the hot-word DAO users. A grep for getDb() and for get…Dao() should come back empty afterwards. No new test is needed, but the project has to compile and the existing record save and update flows should still pass.